HDUser writes gender into its parcel, and returns it from genderStr(), as the bare literals 1, 2 and 3. A comment asks that these stay in step with GenderType's numbers by hand. Nothing enforces that. If GenderType's numbering ever differs, gender silently comes back wrong through GenderType.valueOf(int). The wanted outcome is that both paths take their values straight from GenderType's own numbers.

Right now writeToParcel switches on gender and writes 1 for MALE, 2 for FEMALE, and 3 for anything else. genderStr() repeats the same mapping through String.valueOf. createFromParcel reads the value back with GenderType.valueOf(int). The literals are only correct while they happen to match the enum's numbers, and the comment above the switch carries that whole contract. I want both methods to reference GenderType.MALE_VALUE, FEMALE_VALUE and UNKNOWN_VALUE so the link is in the code rather than in a note.

Passing gender's ordinal or name instead is not an option, because the comment says the parcel uses the number, not the ordinal, and valueOf(int) expects that number. The default branch still sends every gender other than MALE or FEMALE as UNKNOWN, and that behaviour stays. I'll rewrite the comment to describe this rather than spell out numbers. I also need to confirm those VALUE constants exist on GenderType and equal what valueOf accepts. A test should write each gender to a parcel and read it back, check that the default case yields UNKNOWN, and check that genderStr returns matching strings.